When the absence event types fail to load, the "Register absence" flow shows the message with a "Try again" button, but it does not recover. Tapping "Try again" should fetch the types again. Once they arrive, the list should appear and the failure message should go away. Today the screen can stay stuck on the failure view even after a later load succeeds, so the user has to leave the flow and come back. Users on a flaky connection need the retry to work in place, as the button promises.

The binding class behind the failure view is written against methods whose single-letter names (g, j, i, b, c, h) are unclear. I can't rely on them matching the data binding base class. The method h takes (int, int, Object), which is a different order from onFieldChange's (int, Object, int), so it probably overrides nothing useful. The constructor also casts bindings[1] to an ImageView and never uses it. The layout is not registered in the binder mapper either, so inflating it through DataBindingUtil would probably not reach this class at all. On top of that, the ViewModel's load() never clears failedToLoad. A retry that succeeds can still be read as a failure.

I'll rewrite the class against the real ViewDataBinding API. The public constructor gets its bindings from mapBindings with a count of 4 and sViewsWithIds. The private one calls setRootTag and requestRebind and overrides executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. Nothing in the layout depends on a bound variable, so onFieldChange and setVariable return false, and executeBindings only clears mDirtyFlags. The index mapping stays the same: the root LinearLayout at 0, the message at 2 and the retry button at 3. The icon at 1 is not exposed, so I'll drop its cast and note that in a comment. Alongside this, the mapper needs the layout id, the "layout/absence_types_failed_to_load_0" tag case and the sKeys entry. load() resets failedToLoad to false before it sets isLoading.

A test should reproduce the whole loop. It starts with a signed-in user who has the absence feature and no templates, opens register absence and waits for "Try again". It then adds a template and taps the button. It should see "Summer vacation" appear and "Try again" disappear, which pins down both the binding inflation and the flag reset.